When a menu item refreshes its view and then has more steps, those later steps run against the old form, or before the rebuilt form is laid out. They should act on the freshly reloaded form only once it is ready. Otherwise the chained actions misbehave after a refresh.

In the refresh branch of RefreshViewMenuRule, the code stores the refresh key values in FragmentNavigation, calls reloadBusiness(), and then calls gotoNextStep right away. The reload builds a new form and leaves the UI thread to lay it out. So the next step runs before that layout has happened. It also still uses whatever Rtx the executor held, which belongs to the discarded form.

I want to fix two things. First, when rtx.getRtxPresenter() is null, I point the executor at the new form's Rtx through rtx.getMyFrag().rtx. That needs a setter on MenuEventExecutor. I am inferring that a non-null presenter means the form is reused and the context is still valid; this needs a check. Second, I delay gotoNextStep by posting to the UI handler. That runnable is queued behind the layout work. It then hands the steps back to TaskExecutor, so they run off the UI thread as they did before.

A test should check that a step after a refresh sees the new form's Rtx and its laid-out views, and that the step does not run on the UI thread.